The sound-effect test on the wheel page only covers the normal spin. On a custom run of several spins, the sound should also play, with a fresh player for each spin. Later ordinary spins should still get their sound afterwards. Nothing checks this today, so a regression there would go unnoticed.

The existing test spins the wheel with sound on and waits about 3.5 seconds. It then asserts that the player stopped: isPlaying is false and the shadow state is STOPPED. What it never exercises is a custom run, which probably chains several spins and may reuse or leak a player. I'm extending this same test rather than writing a new one, because the sound setting and the controller are already in place there. That avoids repeating the setup.

After the plain spin, I call custom("2") and capture player(). I idle for 8000 ms, then assert that the run's player differs from the earlier one and that the current player differs from the run's. That pins down "a new player each spin". I also assert the last player reached STOPPED. Finally I click turantable_go again and check that player().isPlaying() is true, so a later spin still sounds. I idle 3500 ms before the existing teardown, which destroys the controller and resets sound_effect to "0".